On the create-account screen, the password field's border goes back to gray for any password of the required length, even when it fails the composition rule. For example, "abcdefgh" shows a gray border. The red error border should stay until the password meets both the length rule and the composition rule, so users are not told an invalid password is fine.

In the text watcher, the composition check against passwordRegex runs first and sets lnPassword to bg_border_red_line_v2 when the password fails it. After that, the length check against passwordLengthRegex runs. On a match it colors viewNoteText and tvNoteText green and always sets lnPassword to bg_border_gray_line. Because it runs second and writes to the same view, it overrides the red border for any password of the right length, whatever its composition. The existing comment even describes "abcdefgh" ending up gray.

The smallest fix keeps the length branch as it is for the note text and view colors. Inside it, I set the gray border only when passwordRegex also matches, so a composition failure leaves the earlier red border in place. I considered reordering the two checks, but that would only move the override the other way and could hide a length failure. I also need to rewrite the comment so it states that gray requires both rules to pass. A test should cover three cases: "abcdefgh" keeps the red border with green note text, a password that passes both rules gets the gray border, and a short password goes through the else branch. The lnPassword border set in that else branch still needs a look.